The contact fragments call an unclear method `k()` wherever they need the host activity. This makes the code hard to read and keeps it off the standard Fragment API. ColleagueContactFragment should obtain the activity in the ordinary, readable way everywhere. The footer, the adapter and selection delivery to the host must keep working exactly as before.

In ColleagueContactFragment's view setup, `k()` is used as the Context for the `FootView`, for `DensityUtils.dpToPx` when sizing the footer to 100dp, and for the `ColleagueAdapter`. It is also used in the item click handler, which checks whether the host is a `SelectionListener` and passes it the contact's name, phone and avatar URL. Everything this fragment touches is activity-scoped, so `getActivity()` expresses the intent directly. I prefer it over `getContext()`, because the `SelectionListener` check is really about the host activity. I could keep `k()` and add a comment, but that leaves an unreadable name in place when a standard one exists.

This is the same sweep CellphoneContactFragment is getting, where `D0()` becomes `onResume()` and the EasyPermissions calls get readable names. I'll rename every `k()` in the fragment, not just some. Behaviour must not change. The footer is still added with `isSelectable` false, and the click handler still ignores hosts that aren't a `SelectionListener`. A test should check that tapping a colleague delivers the name, phone and avatar URL to a `SelectionListener` host.